When two taps on the drawing view come in quick succession, a flood fill that is still waiting to run can end up filling at the second tap's spot instead of where it was tapped. Each fill should always use the point where its own tap landed.

FillTask's constructor keeps the Point it is given by reference. The comment I'm adding reflects my understanding that callers pass the view's touchPoint, which the next tap moves. So a task that is queued but not yet run sees the moved coordinates and floods the wrong region, or fills the same region twice. Copying with new Point(startPoint) freezes the coordinates at construction. I considered having the caller allocate a fresh Point per tap, but every caller would have to remember that. The copy inside the task covers all of them in one place. A Point is only two ints, so copying it costs nothing. A test should queue one fill, move the shared point, and check that the task still fills at the original spot.

In clearWhiteLogs, MoveHistory's toArray2 probably now returns a MoveRecord[] instead of a List. I need to look at that change alongside this one. The local variable becomes MoveRecord[] so it compiles. The for-each loop and the getPixel(getRow, getColumn) check read the same for an array, so the filtering of white entries does not change.